In the web screen, tapping a link that leads to another site opens that site inside the app's own page, where the page's script bridge is still reachable. Links to other sites should open in the external browser. Links on the same site should keep loading in place.

In shouldOverrideUrlLoading, any http or https link is loaded in the WebView. That branch hides mShareIv, resets the progress bar, and keeps the navigation in our view, which has the ScjJsBridge interface attached. A tel link goes to the dialer through ACTION_DIAL before that. So a page from any host ends up running next to the bridge. I can compare the link's host with the host of mUrl, the page the activity was opened for, and send a mismatch to ACTION_VIEW. The check belongs as a separate branch just before the existing http one, which then only handles same-host links.

TextUtils.equals handles a null host without crashing. Host comparison ignores scheme and port, so an https link to the same host still loads in place. Subdomains count as different sites, which I think is acceptable. The test should load a same-host link and check getLastLoadedUrl. It should then check that a foreign link starts an activity with that Uri and leaves the loaded URL unchanged.